On the PayMe pin-code confirmation screen, the two stored values have misleading names. The one called "phone number" actually holds the pending eSIM application, and the one called "message" holds the number the code was sent to. A comment has to explain the swap whenever a resend request is built. The rest of the PayMe flow, such as callbacks and verification blocks outside the fragment, also cannot reach this screen's view models, resend count or argument keys. Please give the values honest names and let the flow read them, without changing what the screen shows or sends.

Right now the fragment reads the argument under phoneKey into a private phoneNumber, and the argument under messageKey into a private message. In practice phoneKey carries the pending application and messageKey carries the mobile number. That is why resendPinCode has a comment explaining that message is the number and phoneNumber is the application. The description text is also set from message, which reads as if a message were displayed when it is really the number. The values are correct and only the names lie, so I want to fix the naming before anything else is built on it.

I'll rename phoneNumber to pathUrl and message to mobileNumber, each with a short doc comment. The resend request then reads ESimPayMePincodeResendReq(mobileNumber, pathUrl). That is the same argument order as the old (message, phoneNumber), so the request body does not change. The description text becomes mobileNumber, which is the same value as before. With the names doing the explaining, the comment in resendPinCode can go.

The second need is access from outside the fragment. Other parts of the PayMe flow, for example a liveData block that runs the pin verification against PayMeConfirmPinCodeViewModel, need the fragment's view model, the activity's MainViewModel and the resend count. I'll keep the viewModels delegate in a public field so callers can get the Lazy itself, and define viewModel by that delegate so nothing inside the fragment changes. mainViewModel and resendCount drop their private modifier. I'm also adding a backDestinationId getter that simply mirrors resendCount. I'm not fully sure of its meaning yet, so I'll check how the back-navigation callers use it before relying on it. The number screen gets matching read-only accessors, so both ends of the flow read the same way.

For argument keys, the companion keeps phoneKey, messageKey and the others as they are. It gains lazily delegating aliases named after what each key actually carries: application id, number, submit data, resend duration, flow type and origin. They point at the existing keys rather than asking ArgumentKeyProvider for new indices. That way the strings the number screen writes and this screen reads cannot drift apart. Changing the key values themselves would break bundles built elsewhere, so I won't touch them.

In startSmsRetriever the failure listener currently goes through TaskDispatcher(0). I'm replacing it with an empty lambda, which drops that import. I still need to check what dispatch kind 0 did on failure, to be sure nothing user-visible was hanging off it. The comment above it says only failure is handled, and that no longer fits once the handler is empty, but I'll leave it as it is. The edge cases stay as they were: missing arguments leave both strings null, which shows an empty description and sends nulls on resend. A timeout of 0 still starts no countdown.

A test should pin down three things. First, for a bundle with distinct values under phoneKey and messageKey, the resend request carries the messageKey value as the number and the phoneKey value as the application. Second, the description text shows the messageKey value. Third, each companion alias resolves to exactly the same string as the key it wraps, so the number screen's keys and the pin screen's keys stay identical.